The card loading overlay can only show its built-in messages: the loading or committing text, or "no data". Screens that use it for longer work, such as uploading images while submitting an approval form, need the message to say what is happening, for example "正在上传...". Callers should be able to change that text while the overlay is up.

CardLoadingHelper extends ProgressBarHelper and passes the loading view to the superclass constructor. It keeps only the isCommit flag, which picks between the committing view and the data-loading view. Its one public addition is showNoData, which calls show with R.string.card_loading_no_data. The text comes only from fixed string resources, so a caller cannot show progress-specific wording such as an upload step. I will keep my own reference to the view handed to the constructor, rather than rely on whatever field ProgressBarHelper may hold, since I have not checked that field's visibility or name. Then I will add a setter that finds R.id.tv_data_loading in that view and sets its text.

That lookup assumes every layout passed in has a TextView with id tv_data_loading. If one does not, findViewById returns null and the setter crashes. I should check the layouts that use CardLoadingHelper. The setter does not change visibility; the caller still has to show the overlay. A test should show the overlay, call the setter, and check that tv_data_loading now shows the new text.